The lambdas and function objects across the app return a project-local unit singleton, and that singleton is not one type. Different files import a class named UnitValue from several different packages. Callers and coroutine machinery that expect Kotlin's own Unit get a foreign object, so identity checks against kotlin.Unit.INSTANCE and any code typed against it do not line up. Every place that returns or passes a "no result" value should use the standard Kotlin Unit singleton. That gives the whole codebase one consistent value that interoperates with the Kotlin runtime and libraries.

Right now DispatchLambda2.apply is a large switch over case indices. Most of its branches do a side effect and then return UnitValue.INSTANCE, imported from app.lang. Some of those side effects are posting a CallbackRunner to the view, placing a block in a PlacementArea, clamping and storing a scale, drawing gradients and circles, moving focus, setting a semantics flag, updating download progress, decrementing abandonedCount, and compressing a bitmap to PNG. Other branches return real values, such as the vertexDistance result in case 15 and the byId lookup in case 23. Those branches have nothing to do with the unit value.

The trouble is that there are several unrelated UnitValue classes. They are imported from app.lang, core, lang, base, basics, unit and app.core in different files. Each is its own singleton. Code that receives one of these results and compares it with kotlin.Unit.INSTANCE, or casts it to Unit, will see a mismatch. That is probably the case for Kotlin-side consumers and suspend resumption. The coroutine bodies such as MeshRayPicker, SolveCoroutine and SaveDraftJob seed invokeSuspend with the local unit. A Kotlin continuation would normally get kotlin.Unit.INSTANCE there.

The fix is to return kotlin.Unit.INSTANCE everywhere a local unit was returned, and drop the now-unused import. I could instead pick one UnitValue and point all files at it. That would still leave us out of step with the Kotlin runtime, which is the value callers actually need to agree with. I could also make UnitValue delegate to Unit, but a separate class can never be identical to kotlin.Unit.INSTANCE, so that does not help. I will use the fully qualified name rather than an import. It avoids any clash with the local names while files are mid-migration, and it makes the intent obvious in each return.

For this file the work is mechanical. I swap each return and remove the app.lang.UnitValue import. Nothing else in this class still references that import, because every use is one of the returns I replace. The side effects and their order stay as they are. The null-checks via RuntimeChecks, the clamp in case 7, and the PNG compress call with quality 100 all keep their current behaviour. The branches that return computed values, cases 15 and 23, are untouched.

The same change has to land in the other files that use a local UnitValue. That includes ExtrudeDraftMessage, ScaleSetter, InvokeAction, AppActionRunner, StateUpdateLambda and DisposeAction. Some of those hold the value in a typed local, like the unit variable in EditorTask and DisposeAction, so the declared type changes to kotlin.Unit as well. The coroutine invoke methods switch their invokeSuspend argument too. After that, I still need to check whether any code compares against one of the old UnitValue singletons or switches on its type. If none does, the old classes can probably be deleted in a later pass. Until then they should simply become unreferenced.

A test should call a few DispatchLambda2 instances in different cases and assert that the result is the same object as kotlin.Unit.INSTANCE, by identity and not just equality. The tested cases should include one that posts a task, one that only mutates state (case 7 with a value outside 0.1 to 1.0 to confirm the clamp still applies), and case 17, where abandonedCount goes down by one. The test should also assert that cases 15 and 23 still return their computed values rather than Unit. For the coroutine classes, a test should confirm that invoke still runs the body to completion with the new seed value.